Several activities still cast the result of `getParcelableExtra` to the target entity type, even though the generic method already returns that type. One layout helper also recasts `layoutParams` to a type it already has. These casts add noise and trigger lint warnings, so they should go without any change in behaviour.

In AddOrEditSponsorActivity, when `isEdit` is true, `editSponEntity` is filled with an explicit `(SponsorEntity)` cast on `intent.getParcelableExtra("data")`. The single-argument `getParcelableExtra` is generic (`<T extends Parcelable> T`), so the assignment target already tells the compiler the type and the cast is redundant. Removing it changes nothing at runtime. A mismatched extra would still fail with a ClassCastException at the assignment, so the null and type behaviour stay as they are.

The same pattern appears for `LabelEntity`, `HistoryMuseumEntity` and `AddressCodeEntity`, so I clear all of them together. The same goes for the double cast of `layoutParams` in BaseAppCompatActivity, which is already declared as `FrameLayout.LayoutParams`. I'm not switching to the typed `getParcelableExtra(name, Class)` overload, because that depends on API level and would be a larger change. A plain compile, plus opening the sponsor edit screen with a passed entity, is enough to confirm the behaviour is unchanged.